The checkout activity only reacts to the "show offer details" request. When the view model asks for the SKU/offer bottom sheet, or asks for the open bottom sheet to be closed, nothing happens: the offer details never appear and the sheet stays on screen. Checkout should show the offer details for both requests and dismiss the current bottom sheet when told to.

Right now CheckoutActivity observes offerDetailsVisible, and when the event has not yet been handled, it builds an AlertDialog inline. The dialog's title is payu_offer_details, its body is each selected offer's title and description joined with blank lines, and it has an OK button. The view model also publishes skuBottomSheetVisible and hideBottomSheetEvent, but the activity has no observers for them, so those signals go nowhere. I want the SKU request to show the same dialog. I'll move the dialog-building code into a private showOfferDetails() so both observers call a single method instead of holding two copies of the builder. Both observers keep the getContentIfNotHandled() == true guard, so a repeat delivery after rotation won't reopen the dialog.

hideBottomSheetEvent looks like a plain boolean, not an Event, so I only act when it is true. I find the sheet through the "bottomSheet" tag it is shown under and cast it with as? RoundedCornerBottomSheet, so a missing or different fragment does nothing. I call dismissAllowingStateLoss because the event can arrive after state has been saved. Where the view model sets these values still needs a look. A test should check that both events open the offer dialog exactly once, and that the hide event closes a sheet that is showing.